Throughout the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and set off "redundant cast" lint warnings in the title bar, adapters, activities and dialogs. Please remove the casts everywhere view lookups happen. Behaviour must not change.

In the TitleBar constructor, after inflating `layout_title_bar`, each child view is fetched with `findViewById` and cast to its field type: `LinearLayout` for `llLeft`/`llRight`, `ImageView` for `ivLeft`/`ivRight`/`ivRightFirst`, and `TextView` for `tvLeft`/`tvRight`/`tvTitle`. Because `findViewById` returns `<T extends View> T`, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it gives the same runtime check, since the implicit cast at assignment still throws `ClassCastException` on a mismatch. I am making the same cleanup across the adapters' view holders, `ApplySealActivity` and `ProcessDialog`, so the codebase stays consistent.

One edge case matters. Inference only works when there is a target type. A call chained directly, like `findViewById(id).setText(...)`, or one passed as an argument would need an explicit type parameter or a local variable. Every spot I touch here is a plain assignment to a typed field or local, so that is fine. Probably the compile SDK has to be API 26+ for the generic signature; I still need to confirm that in the build config. No new tests are needed: a successful compile plus existing screens inflating normally covers it.